The data-access base class is hard to read and trips up reviewers. Its lookups wrap every database call in casts that add nothing. The reflection code that copies map values into entities names its flag `isTransient`, but the flag is true only when a field has no `@Transient` annotation. That inverted name invites a wrong "fix". The stream-reading helper also keeps a throwaway local. I want these spots cleaned up so the code says what it does, with no change in behaviour. Sibling classes have the same kind of naming and casting noise.

Every lookup in this class follows the same pattern. `FindByID`, `FindFirst` and the two max-ID helpers all cast the result of `db.findById` or `db.findFirst` to `T` or `EntityBase`. The casts make the code look as if those calls return `Object`. They probably return a generic type that is inferred from the assignment target, which would make the casts redundant and the `(T)` ones only a source of unchecked-cast noise. Dropping them keeps the same runtime behaviour. I still need to confirm that the project compiles cleanly afterwards, especially in `LocalMainActivityDao`. That class extends the raw `LocalDaoBase` and makes the same calls with `UserInfoBean`, so inference there needs checking too.

The copy loop over `field` and then `superfield` is the part that matters most. It computes `field[j].getAnnotation(Transient.class) == null`, stores it in a variable called `isTransient`, and calls the setter only when that variable is true and the map value is non-null. So the code is correct, but the name says the opposite of the meaning. I am renaming it to `notTransient` in both loops. I am not flipping the condition, so persisted fields are still set and transient ones are still skipped. The ternary `? true : false` is redundant, but I will leave its shape alone and keep this to a rename.

The stream helper builds `ret` and then returns it straight away. Returning `new String(bos.toByteArray())` directly reads the same and still uses the platform default charset as before. In the max-ID helpers the `entity` local is assigned and not used within the lines I am touching. I am only dropping the cast there and will look at the rest of those methods separately.

Related files get the same treatment with no logic changes:
- `LocalMainActivityDao` loses its `UserInfoBean` casts.
- `HeiLongJiang` renames the capitalised `CallBack` parameter.
- `JiangXi` renames its JSON `obj` to `reply`.
- `ShangHaiYZM` renames `javaCode` to `js`.
- `IYZMHandler` gets clearer parameter names on `DislayYZM`.

Tests should pin down that the map-to-entity copy still skips `@Transient` fields and null values, on the class and on its superclass. They should also check that `FindByID` and `FindFirst` still return the stored entity, or null when nothing matches.